The withdrawal detail screen's "withdraw to" field shows the wrong card for older withdrawals. Every withdrawal appears to go to the worker's current card, 中国工商银行(3445), even CW1001 (TX2024050001, ¥300.00), which was paid out to an earlier card at 平安银行(8765). This happens whether the detail is opened from the withdrawal list or from the bill CT1010. Each withdrawal should show the card it was actually paid to, so workers can trace where their money went after changing cards.

The tests open the first row of the withdrawal list and see ¥150.00 going to 中国工商银行(3445), which is right. The bill test opens CW1001 through bill CT1010 with flag 3 and also expects 中国工商银行(3445). That expectation matches the bug rather than the history. The screen probably fills tv_withdraw_detail_withdraw_to from the worker's currently bound card rather than from the withdrawal record. It is correct only as long as the worker never changes cards.

The fix belongs in the data that drives the detail screen, not in the tests. Each withdrawal needs to carry the bank name and card tail it was paid to, and the detail should format those as "name(last four)". Falling back to the current card would hide exactly this mistake, so I avoid it. Both entry points have to read from the same per-withdrawal source: the list row and the bill's flag 3 path. I still need to check whether the backend seed already records a card on CW1001. If it does not, the stub data probably needs 平安银行 with tail 8765 on that withdrawal while the newer ones keep the ICBC card.

The tests should pin down both routes. In the list test, the oldest row at index 6 should show 平安银行(8765), while row 0 keeps 中国工商银行(3445). That proves the field follows the record and is not one value for all rows. In the bill test, opening CT1010 should still show TX2024050001, ¥300.00 and the blue received state, and now 平安银行(8765). The comment on CT1010 should say where it was paid.